The Android code is full of explicit casts that have become redundant. Results of findViewById get cast to TextView, ImageView, ViewGroup, ProgressBar and similar types, and a long difference gets cast to double. These casts add noise and trigger "redundant cast" lint warnings. The code should be cleaned up so that no unnecessary casts remain and behavior stays exactly the same.

In the sibling posts response listener, each sibling row is inflated from sibling_list_item. The code then looks up item_text, tvlabel, ivDownArrow and labelsLayout with findViewById and casts each result explicitly. The label_item views go through the same pattern for tvAdditionalLabel. Because findViewById is generic in its return type on the platform level this project probably compiles against, the target type is inferred from the declared variable, so the casts do nothing. The fix is to drop them and let inference do the work. That also lets the additionalLabelView declaration fit on one line. Every variable keeps its declared type, so the down-arrow hiding on the last row, the label background mutation and the instanceof GradientDrawable check all behave as before.

The same cleanup belongs in the other activities: PostActivity, SiblingPostsActivity and SavedPostsActivity assign view fields and local variables with redundant casts. HomeResponseListener also needs it, where a long subtraction is cast to double even though assigning it to a double already widens it. Widening means the elapsed-time log still prints values like 1.5 s. I shouldn't touch casts that actually change a type, and I should check that the compileSdk really provides the generic findViewById before removing more of them. No new test is needed. The build has to compile and the existing UI behavior has to stay the same.